The model and repository classes used by the live workout screen have changed shape. Workout, its groups and exercise metas, and the day-wise repository now expose plain properties where they used getter methods. The trainer's advance-mode flag is now reached through a method instead. The live workout view model still uses the old forms, so the module does not build. Bring this view model in line with the current accessors. Loading, logging, completion and percentage behaviour must stay exactly as it is, because users are partway through tracked workouts.

The view model reaches into the model layer in a handful of recurring ways. When a workout loads, it calls `workout.isSingleVideo()` to decide whether to build state cells. It walks `getWOGroups()`, then `getExerciseMetaList()`, then `getRefPath()` to add each exercise's repository LiveData to the mediator. Several places call `WorkoutDayWiseRepository.getLocalCopy()`: the log lookups, ref-type tagging, `markComplete`, the save-and-close path, the per-cell log key lookup and `completedPercentage`. `isAdvanceModeEnabled` reads `TrainerRepository.trainer?.featureWorkoutAdvanceMode` as a property. All of these forms now fail to compile, because the underlying classes have changed how they expose the same data.

The cause is probably a conversion of those classes. Workout, WOGroup, ExerciseMeta and the day-wise repository now surface Kotlin-style properties. The trainer model goes the other way and exposes `getFeatureWorkoutAdvanceMode()` as a method. Sibling call sites in the same codebase are moving the same way. The other workout view model, the summary fragment, the live fragment and the cardio view model switch to `localCopy`, `wOGroups`, `isAlternateTo`, `isRPEEnabled()` and `getRPELevels()`. This file just needs to follow.

I could add compatibility shims back onto the models, such as getter functions that forward to the properties, so this file stays untouched. That would leave two ways to read the same value, and every other caller is already moving to the new form. It is cleaner to update the call sites here to `workout.isSingleVideo`, `wOGroups`, `exerciseMetaList`, `refPath` and `WorkoutDayWiseRepository.localCopy`. `isAdvanceModeEnabled` should use `getFeatureWorkoutAdvanceMode()`. This is purely a spelling change at each site. The surrounding control flow, the log-key construction and the coroutine work should stay as they are.

The nullability semantics are the subtle part. `isSingleVideo` is compared with `!= true`, so a null still builds state cells, as the comment says. I keep that comparison and only drop the call parentheses. The group, meta and ref-path chain keeps its safe calls, so a workout with no groups or a meta with no ref path still adds no sources. Each `localCopy` read stays a fresh read at the same point as before. This matters in the cell-update block, which reads the repository twice for the log entry and the AMRAP collective logs. Caching the value in a local variable there would be a behaviour change I don't want to slip into a mechanical update. `isAdvanceModeEnabled` keeps its `?: false` default when no trainer is loaded.

Other callers across the module need the same treatment, and some are already done. This includes the `getWOGroups()` check in the workout-fetching observer and the `dayWise.pId` assignment in the base view model. I should still search for any remaining `getLocalCopy()`, `getWOGroups()`, `getExerciseMetaList()` or `getRefPath()` calls, and any leftover `featureWorkoutAdvanceMode` property access. Otherwise the build stays broken somewhere else.

For verification, the main bar is that the module compiles and existing workout tests pass unchanged. Specific checks worth pinning down are as follows. A workout whose `isSingleVideo` is null or false produces state cells, and one where it is true does not. Each exercise ref path in each group registers exactly one mediator source. `completedPercentage` returns the same truncated integer for a given completed/exCount pair. `isAdvanceModeEnabled` is false when `TrainerRepository.trainer` is null. Finally, a logged set is still found under the path, group and repeat-index key after the switch to `localCopy`.